The view binding classes for the home screen sections, such as CategoryGameHomeExtraBinding, implement an unclearly named interface `a_2` and look up child views through the helper `b_2.a`. This makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should use the standard interface and lookup helper, so the bindings are understandable and interoperate with code that expects a `ViewBinding`.

Right now CategoryGameHomeExtraBinding implements `c0.a_2`. Inside the `missingId` block it calls `c0.b_2.a(rootView, id)` for `name_home_extra_category` and then for `rcv_list_home_extra_item`, and it breaks out on the first null. From the call sites, `b_2.a` is used as a find-child-by-id that returns null when the view is absent, and `a_2` plays the role of the binding interface. AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` probably match that contract, so I can swap them in directly. The names are unclear, and I am not adding any new abstraction.

The null checks, the check order and the `missingId` break logic stay the same, so the first missing view is still the one reported. The same swap applies to the sibling bindings: the movie extra, home search, and the two holder layout classes. I still need to check whether anything else references `a_2` or `b_2`, and that the viewbinding artifact is on the classpath. A test should confirm that bind succeeds when both views exist and throws naming the first missing ID otherwise.